The level map composable in the quiz package builds its level boxes and label columns through helper calls with unclear names, and the offset field has an unclear type. Nobody reviewing the node setup can tell which step sets the measure policy, the locals, the key hash or the modifier, or what happens when the applier is wrong. I want this code, and the other quiz screens that repeat the same pattern, to read as the named Compose runtime operations they perform. Rendering, recomposition and the locked, unlocked and boss states must behave exactly as they do today.

Right now LevelMapContent sets up two layout nodes per level: a box and, below it, a label column. Each one follows the same sequence. It checks that `Composer.a` is a `B.e_2` and otherwise calls `B.d_2.E()` and throws. Then it calls `B.d_2.P` three times, with the `j0.j_2.f`, `j0.j_2.e` and `j0.j_2.d` setters, for the measure policy, the locals and the modifier. The key hash goes through `B.o_2.o(hash, Composer, hash, setter)` when `Composer.O` is set or the stored value differs. The `animatedOffset` field is typed as `B.b1_2`, although callers only read it as a state value. The logic is fine. The trouble is that none of these names say what they do, so every review of this file means working them out again.

I am replacing each opaque helper with the operation it stands for. The failed applier check becomes `ComposablesKt.invalidApplier()`, and the plain setter calls go through a small `Updater.set(composer, value, setter)`. The key-hash helper is different. It both stores the hash and applies the setter, so rather than add another wrapper I am writing those two steps at the call site: `updateRememberedValue(Integer.valueOf(hash))` and then `apply(Integer.valueOf(hash), setKeyHash)`. That keeps the one conditional step visible. Before I commit to this, I still need to check that `B.o_2.o` really did exactly those two things in that order.

Several things must stay exactly as they are. The `throw null` after the applier failure stays, because the compiler cannot tell that `invalidApplier` never returns. The condition `Composer.O || !w1.i_2.a(Composer.I(), hash)` is unchanged, so the hash is still written only on insert or when it differs. The boxed `Integer` passed to `updateRememberedValue` has to compare equal to what `I()` returns later, or the hash would be re-applied on every recomposition. `validApplier` is still computed once and reused for the label column. The order is still policy, locals, hash, modifier.

The field becomes `State`. The constructor still takes an `l.z_2`, so I need to check that the assignment still compiles and that every read of `animatedOffset` only goes through `State`'s getter. BossScreensKt, BossPanel and QuestionFeedbackContent repeat the same node-setup sequence, so they get the same treatment. QuestionFeedbackContent's `answerRevealed` becomes `MutableState`, which means its construction site has to pass a compatible value. Other files probably use these helpers too and should be converted the same way, so the naming stays consistent across the package.

A test should compose the level map with a mix of unlocked, locked and locked-boss levels. It should check that each level produces its box and label nodes with the expected modifiers, and that a locked boss still shows the shield and not the cloud. A recomposition with unchanged keys should not re-apply the key hash, while a changed composite key should apply it again. The offset state should still drive the scroll position after the type change.